Several lookups of ledger keys and ledger fields still force the document's ledger key and each column's translation table to ReportKey with explicit casts, even though those values are meant to be report keys already. These casts add noise and can hide a real type mismatch until it fails at runtime. The ledger choice preselection and the field lookups for the selected source and target columns, and for the table cells, should compile and behave as now, but pass these keys straight through.

Today the constructor preselects a ledger by calling ReportKey.find on the ledger choices with document.getLedgerKey() cast to ReportKey. The two accessors for the selected source and target columns return null when nothing is selected. Otherwise they call ReportKey.find over ledgerFields with the column's getTranslationTable() cast to ReportKey, then cast the result to ReportField. The table models for listing and column rows do the same through ReportKey.lookup. The only purpose of the ReportKey casts is to satisfy the compiler. They are there because the getters were probably typed more loosely than the value they carry.

I intend to drop only the ReportKey casts on the arguments. I leave the raw Collection casts on the lists and the ReportField cast on the result alone. Tightening those is a separate matter. It depends on how find and lookup are declared, and I still need to check that. This is only possible if getLedgerKey() and getTranslationTable() now declare a ReportKey-compatible return type, probably through changes in other files. I need to confirm that before relying on it, or the call sites stop compiling. The null handling stays the same: with no selected column the accessors still return null, and a null key still goes straight into find and lookup as before.

Both table models need the same edit so that every call site matches. A test should pin down three things. A document whose ledger key matches a choice still preselects that choice. A selected column with a known translation table resolves to the matching ReportField. With no selection, both accessors return null.